The record tab test for a signed-in user with a bound role checks the season figures and the solo-mode recent matches, then taps a match and expects the detail screen to open. It never touches duo mode, so a broken switch to the duo match list would go unnoticed. The test should be refocused on the dashboard itself: after the solo matches, switch to duo mode and confirm that the duo list loads its own matches. Opening a match's detail is left out of this test.

Today the signed-in test in RecordDashboardTest loads the record tab and checks the season figures, such as the MVP count of 1 and the average rank of 2.0. It then taps the first solo match through RecordTestSupport.tapFirst and reads the next started activity from the shadow application. It expects RecordDetailActivity with the PvpId extra "900003". That last step is about navigating to a detail screen, not about the dashboard. Meanwhile the mode switch on the tab is not exercised at all.

I am replacing the tap-and-navigate step with a duo-mode check. The test clicks the rb_type_double radio button on the tab's view. It then waits through RecordTestSupport.waitFor until tab.records holds exactly one entry, and asserts that this entry's getPvpId is "900001". Waiting on the size is needed because the reload is probably asynchronous, just like the first load. Reading tab.records directly, and not the RecyclerView, keeps the assertion on what the fragment loaded rather than on adapter timing. The fake data presumably serves a single duo match with id 900001. That still needs a check against the test fixtures.

Because the intent step goes away, the imports of Intent and RecordDetailActivity are no longer used and should go. I also reword the class comment to say that the job is solo, then duo recent matches. The signed-out case, which asks for login, and the no-role case, which offers to bind a role, are left as they are. Detail opening, if it is still worth covering, belongs in its own test.